The mirror video screen names the output file badly when the input path has a dot before the real extension, for example in a folder name or a file name like "clip.v2.mp4". It cuts the extension from the first dot onward, so the output name gets mangled and may not be a valid video name. The output should keep only the input's real extension. The screen also has to keep compiling against the renamed base-activity and permission helper methods.

Right now MirrorActivity builds outputPath from the output dir, a unique id, and videoPath2.substring(videoPath2.indexOf(".")). indexOf finds the first dot anywhere in the full path. A path like "/sdcard/my.videos/clip.mp4" gives ".videos/clip.mp4" as the "extension", which puts a slash into the output file name. "clip.v2.mp4" gives ".v2.mp4". Switching to lastIndexOf takes only the final suffix. InvertedActivity has the same pattern and needs the same fix. The new crop activity should use lastIndexOf from the start. A path with no dot at all still makes lastIndexOf return -1 and substring throw. That case is unchanged and probably worth a separate look.

The other edits in this activity just follow renames elsewhere. The base class now has getLayoutId instead of layoutId, and loadBanner instead of initBanners. The permission helper is now PermissionUtil.requestPermission. I only update the call sites here, with the same arguments as before. Any remaining subclasses of VideoProcessActivity still need checking for the old names. A test should check the output suffix for three inputs: a dotted directory, a multi-dot file name, and a plain "/sdcard/clip.mp4". The plain one should still end in ".mp4".